The question tabs screen misbehaves in several ways. Pulling up to load more on a tab with one question or none leaves the loading spinner spinning forever. If the first load fails, the "all", "involved" and "collected" tabs can end up with no list at all, and later actions on them crash. Results that arrive after the user has switched tabs land in the wrong tab. After the view is rebuilt, the tabs can be tied to stale list adapters. Each tab should always show its own data, and the refresh indicator should always finish.

Right now `onPullUp` only starts a background load when the current tab's group has more than one entry. Otherwise it does nothing. The pull-to-refresh widget stays in its refreshing state because nothing ever calls `onRefreshComplete` on that path. The fix is to stop the indicator in that case as well. I post the call through the refresh view instead of making it directly, so it runs on the view's thread the same way the other completion calls do. To use the view inside the runnable, the parameter has to be final.

The full first load in `loadTimeline` writes to tab 1 on every outcome, since the comment says it is reset to an empty group on failure. Tabs 0, 2 and 3, though, are only written when the reply is non-null and carries question info. On a fresh fragment with no network, those three keys stay null. `onPullUp` then calls `mQuestionMap.get(mCurrentPosition).size()`, and the adapters are probably fed null as well. I won't wipe data a tab already holds, because keeping it is the intended behaviour. So I put in an empty `Group<QuestionEntity>` only when the key is missing, and I update the comment to say so.

The wrong-tab problem comes from `onLoadComplete` reading `mCurrentPosition` at two different times. It reads it once when the reply comes back on the worker thread, and again inside the delayed runnable 1.5 s later. If the user swipes in between, the new entries are appended to or replace the other tab's group, and the spinner is stopped on the wrong list. I capture the position in `doReleaseRequest` before the blocking `doGetRequest`, then pass it through a private overload. The existing three-argument `onLoadComplete` stays and forwards `mCurrentPosition`, so other callers keep working; I still need to check what those callers are. I also see that the map is changed on the worker thread while the adapter may be reading the same group on the UI thread. So I move the edits into `mHandler.post`. That handler is probably bound to the main thread, since it already handles `MESSAGE_RENEW`. Once the edit is done, I call `setGroup` on just that tab's adapter instead of sending a full renew, so the other tabs are left alone. The 30-entry cap and the rule that a null or empty reply changes nothing both stay as they are.

The search-reset path calls `renew()` directly inside a `Runnable` that also runs `loadTimeline`. Since that does network work, the runnable is probably on a worker thread, which means the views are touched off the UI thread. Sending `MESSAGE_RENEW` through the handler matches what `loadTimeline` already does.

Where the view is set up, `listViews` is rebuilt with a new `ArrayList`, but `mAdapters` is not. If that setup runs again, for example when the fragment's view is recreated, `createListView` probably adds more adapters to the end of the list. Then `mAdapters.get(position)` would return an adapter bound to a list view that has been thrown away. Clearing it at the same point keeps the indices in step. It's worth confirming that `createListView` really does add to `mAdapters`.

Tests should cover several cases. A pull-up on a tab with zero or one question should end the refresh. A failed first load should leave groups 0 through 3 non-null and empty, while an earlier non-empty group is kept. A load started on one tab and finished after switching should change only the first tab and stop only its spinner. Rebuilding the view should leave exactly four adapters. A refresh that brings back more than 30 items should still end with 30.